The dashboard adapter looks up its row layout, its title and subtitle string arrays, and its default color by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to those resources by their generated R names, so the code stays correct and readable.

In the DashboardButtonAdapter constructor, layoutResId is set to a raw integer. The titles and subtitles come from getStringArray with two bare numbers, and defaultColor is read with getColor on another literal. The view ids in the same block already use R.id.dashboard_icon, R.id.dashboard_title and R.id.dashboard_subtitle. So the literals are the odd ones out. They also carry the risk of pointing at the wrong resource if aapt assigns new IDs. I am replacing each one with the matching R.layout, R.array and R.color name. This is better than keeping the numbers with comments, because the compiler then checks that the resources exist.

The try/catch around getColor stays. A missing color still throws Resources.NotFoundException and falls back to the built-in color. The test's literal array IDs should switch to the same names. The test should keep checking that the row count matches the titles array and that each row's background resolves to the same drawable resource. Other classes, like ListDashboardButtonAdapter and StaticAdHelper, carry similar literals. I'm converting some of them now, but several background IDs remain numeric and probably need a look later.